In car mode, double-tapping to use location simply dead-ends with a message. If GPS use is not allowed in the app's preferences, the user only sees a "disallowed" notice. If no location provider is on, they only see a "providers disabled" notice. Users should instead be asked to allow GPS on the spot and be taken towards location settings, so the gesture can still succeed.

Today onDoubleTap in CarActivity checks three things in order: the gps_enabled preference, then locationProvider.isAnyLocationProviderEnabled(), then a last known location. Each failure ends in a plain DialogUtils.showMessageBox call that offers only an OK button. For the first two failures the user can fix the cause right away, but nothing invites them to.

For the disabled-providers case I will call showGPSSettingsDialog(), which offers location settings. For the preference case I will call showEnableGPSDialog() with two Runnables. If the user agrees, the first one calls onDoubleTap(e) again, so the same gesture goes on through the provider and location checks. If the user declines, the second one shows the old gps_disallowed message, so that path still ends as it does now. The retry relies on the accept path having already stored gps_enabled as true; otherwise the re-entry would prompt again and could loop. I still need to check that, and to check where these two helpers live, probably in a base activity. Because the anonymous Runnable captures e, the parameter must be effectively final, or final on older Java. The method still returns false. The comment above the checks should also describe the new behaviour. A test should confirm that declining shows gps_disallowed, that accepting re-runs the checks, and that having no provider opens the settings offer.